Opening a fund-in bill (consume type 1149) from the bill lists shows the wrong transaction detail today. It is treated as an ordinary order, so the screen does not show what a recharge shows, such as its success status and how it was paid. Fund-in bills should open the same recharge-style detail that treasure records and fund-outs to the balance already get. That way a user who moved money in can see that the transfer succeeded and which payment method was used.

Right now the activity makes one decision in two places. In onCreate, consume types "0000" and "1150" call presenter.rechargeDetails(), and every other type calls presenter.requestDealDetail(). In detailOf, the switch maps "0000" and "1150" to RechargeDetailFragment. A "1149" fund-in falls through both, so it is loaded as a deal detail and shown through whichever fragment detailOf picks for it, or none. That is why the detail screen cannot show the fund-in's result and payment method.

The fix is to add "1149" to both the onCreate condition and the detailOf case. I keep the two lists in step, because if only one of them knows about 1149, the recharge fragment would get deal data, or the other way round. I could pull them into one shared predicate, but the class comment says the mapping follows how the older bill list picks its detail screens. So I only add the one case and update the doc comment to mention the fund-in. I still need to check that the recharge-details request and RechargeDetailFragment handle a 1149 response, for example its status wording and payment channel.

The test should open a fund-in row from the bill list, follow it to TransactionDetailsActivity, and wait for the screen to show "转入成功" and "余额支付".